This fragment, which lists live voice samples with pull-to-refresh and paging, does not build or behave correctly against the real Fragment, RxJava, Glide and SmartRefreshLayout APIs. Its lifecycle overrides, refresh-layout calls, image-loading options and request chain use short, unclear names that match no public API, so the framework may never call its setup and teardown, and the player and pending request may not be released. It should use the standard public APIs, the same way the sibling list fragments are being updated. Paging, empty-view and playback behaviour must stay the same.

The fragment overrides methods named J, M, L and V and calls g() for its context. Going by the bodies, J is the creation hook. L releases the MediaPlayer and disposes the pending load. V calls resetPlayback, so it is the stop hook, and M is the view-destroy hook. Against the real androidx Fragment these names override nothing. So I rename them to onCreate, onDestroyView, onDestroy and onStop, and replace g() with getActivity(). The same renames are happening in WorksFragment, LiveVoiceFragment and UserWorksFragment, and I keep this fragment consistent with them. Some comments still refer to L() and x(false). I can leave those, but they will read oddly.

The refresh layout is set up through y(), a direct assignment to a field d0, and A(listener). In the response handlers it uses p(), k() and x(boolean). I map these to setEnableAutoLoadMore(true), setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore. The import also moves to the com.scwang.smart.refresh.layout package. Because of that, SampleRefreshListener and SampleLoadMoreListener probably need to implement that package's listener interfaces. I still need to check them, along with the layout XML that declares the view. For Glide, .b() becomes centerCrop() and .e(h4.l_2.c) becomes diskCacheStrategy(DiskCacheStrategy.ALL). I read that constant as ALL. That is worth confirming, because picking a different strategy would quietly change caching.

The request chain is the largest part. Today it wraps the call in k8.l_2 with the mapper, then calls .i(s8.a_2.b) and .e(a8.a_2.a()). It passes the result through androidx.activity.e_2.o(new k8.d_2<>(mapped, errorLog)) and subscribes an h8.d_2 built from two d8.b_2 callbacks. I read these as a map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a doOnError step. The e_2.o wrapper looks like an assembly hook, and doOnError already applies one. The ApiClient names change as well: encodeParams, FORM_MEDIA_TYPE and mainApi. The sibling fragments use those names too, but I will confirm they exist. I also need to confirm that ErrorLogCompletable really is a Consumer<Throwable>, since doOnError requires one.

I could switch to subscribe(onNext, onError), which returns a Disposable. Instead, I build a LambdaObserver with Functions.EMPTY_ACTION and Functions.emptyConsumer() and keep the loadDisposable field typed as LambdaObserver. That matches LiveVoiceFragment and UserWorksFragment and keeps the structure easy to compare. LambdaObserver is itself an AtomicReference<Disposable>, so DisposableHelper.dispose(loadDisposable) in onDestroy does the same job as the old e8.b_2.a call. LiveVoiceFragment adds onErrorReturnItem, but I do not add it here. Errors should still reach the error consumer, which finishes refresh and load-more and updates the empty view.

Some edge cases carry over unchanged. Only the latest request is tracked, so an earlier request that is still running is not disposed. The isDisposed check still skips requests that have already finished. The player is created only when none exists and is nulled after release, so resetPlayback from onStop after onDestroy stays harmless. Load-more is disabled only when it is the last page and the list is non-empty. An empty last page still leaves load-more enabled.

Tests should check the following. onStop resets playback. onDestroy releases the player and disposes an in-flight request, and it does not touch one that has already finished. Both the success and error paths call finishRefresh and finishLoadMore. The empty view shows when the list is empty and hides otherwise. setEnableLoadMore(false) happens exactly on a non-empty last page. The network call runs off the main thread and results arrive on it.